In the refund apply screen, the input validation method keeps its result in a local variable called `b`, which says nothing about what it holds. Give it a descriptive name so the validation logic reads clearly and is easier to maintain. Behaviour must stay unchanged.

`validateInput` starts a boolean `b` at false. If the refund money input is empty, it shows a toast from `R.string.write_refund_money`. Only the final branch, reached after both fields are filled, copies the parsed money and the reason into `serviceOrder` and sets the flag to true. The method then returns the flag. The existing comment already explains the default-to-failure rule, but the name `b` forces a reader to trace every branch to learn what it means.

I rename it to `valid` in all three places: the declaration, the assignment in the success branch, and the return. That keeps the single-exit structure. I could return directly from each branch instead, but that reshapes the control flow more than a readability fix needs. The variable is local, so no callers change. Existing behaviour should still hold: empty input gives false with a toast, and filled inputs give true with the order populated.